The 512-field template limit is written out as bare numbers (512, 513, 515) in the writer, reader, block grouping, format binding and entry layout. These can drift apart unnoticed. Every array sized from that limit should derive from one shared definition.

Today StoreWriter sizes columnEnds as a literal 515, meaning three leading columns (time, sequence, thread) plus 512 fields. The smallest open-block slot is a literal 512 inside the Math.max call that picks a power-of-two slot. The same 512 family appears elsewhere as 513 for per-field-count caches and 515 for column arrays. Nothing ties these numbers together. If the field cap changed in one place, another array would overflow with an ArrayIndexOutOfBoundsException or waste space. I size columnEnds as 3 + Template.MAX_FIELDS and make the matching edits in BlockGroups, StoreReader, EntryLayout and FormatBinding.

The 512 in the slot calculation is a different quantity. It is a byte size, not a field count, so it gets its own StoreLayout.SMALLEST_OPEN_SLOT rather than reusing MAX_FIELDS. That keeps the two limits independent. The nulls array of 8 words also depends on 512 fields and probably needs a look. A test should check that a template with exactly MAX_FIELDS fields writes and reads back, and that a small block still takes the smallest slot.